When a schema controller endpoint fails, the client cannot tell that it failed. The catch blocks log the exception and then fall through to the normal success path. The caller gets whatever empty or half-built value the variable held, often a JSON "null" or an empty list. For endpoints that write directly to the response Writer, the caller gets nothing at all. The front end then shows blank grids or trees and no error message.

Every read endpoint in this controller should return an explicit failure result when an exception occurs, so the UI can tell the user the operation failed.

In the schema controller, most read handlers share one shape. A local variable such as list, table or dpTableVersionConfig starts as null. A try block fills it from the service, and a catch block calls e.printStackTrace() and logger.error(e). After the try/catch, the method returns PageUtils.toJSONString(...) or ResponseUtils.toJSONString(...) on that variable. When the service throws, the catch swallows the exception and control reaches that return anyway, so the client gets a serialised null or a stale empty value. The caller has no way to tell "no data" from "something broke". The template-file lookup is similar, except its catch does not even log; it only prints the stack trace before returning result.

The fix I want is the smallest one that gives the client a clear signal. Each of these catch blocks should return ResponseUtils.buildResultJson(false, "操作失败！") straight away, instead of falling through. I am keeping the success return exactly as it is, so the normal payload does not change for existing callers.

I could have rethrown and let a global exception handler map errors. I am not doing that here, for two reasons. The rest of the codebase already reports failures in the result JSON built by ResponseUtils.buildResultJson, and the front end presumably checks that shape. I also have not confirmed how an unhandled exception would reach these @ResponseBody endpoints.

getCfsjList is different because it returns void and writes to a Writer parameter. Nothing can be returned from it, so the catch has to write ResponseUtils.buildResultJson(false) to the writer. Writer.write throws IOException, so the method signature gains throws IOException, and java.io.IOException must be imported.

One handler is odd: after its try/catch it calls PageUtils.toJSONString(list) and discards the result. An early return in its catch is still correct on failure. I am not touching the success path there, since that discard looks unrelated.

The sibling SchemaGrantController has the same Writer-based pattern in schemaTree, getAllGranVersion and schematreeByDepId. For consistency those should get the same treatment, with queryDepSchema setting its json to a failure result in its catch. That class also gains a permission annotation on getDetail. Those other changes are independent of the controller work here.

For edge cases, note that the error path is only reached when the service actually throws. Empty but successful results still serialise as before, which matters for grids that legitimately have no rows. A failure part-way through writing to the Writer could in principle leave partial output followed by the failure JSON. That would only happen if a write itself succeeded before the exception, and it probably is not reachable in practice, because the writes come last in the try block.

For tests, I would force a service method to throw and assert that the endpoint's body is the failure result JSON, with success false and the message "操作失败！" where one is given, rather than "null" or an empty array. For getCfsjList and the grant tree endpoints, the test should check that the writer receives the failure JSON. A normal call should also be asserted to still return the same list or table payload as before.